Several cards cannot get the data they need from a collection item. The explore and utility cards want their label, feature name, complexity, rating, summary and video duration. Lead and saves cards need their tap action and group. Curated meal plan cards need their plan type. TV schedule episodes need air time, show images and live status. Class cards need watch progress and channel name. The server probably already sends these values, but the item drops them. Cards should read them directly from the item so they render correctly.

Today `CollectionItem` is a Gson-mapped, Serializable data class. Its fields end with `brands` and `featuredInstructor`, and it has helpers such as `itemId` and `hasVideo`. It has no property for a card label or the other card texts, and none for an action type, meal plan type, episode time, live-TV status, watch percentage or channel. The card code in other files, such as the utility adapter building chips from item labels and `MealPlanCardViewHolder` passing a meal plan type to `CuratedMealPlanTypeMapper.fromString`, needs these values. Some screens also read the item under names it does not have: `image`, `instructorName`, `season`, `startTimestamp`, `airDate`, `airDay`, `airTime` and `seriesName`.

I'll add each server key as a `@SerializedName` constructor property. Each one is nullable with a null default, so a response that omits the key still parses and the existing positional and named constructor calls keep working. `actionType` is the exception: it defaults to an empty string so click handling can compare it without null checks. That default probably only holds when Gson goes through the Kotlin defaults, which is worth checking. `showImages` reuses `CollectionImages`, which is gaining left and right images for course cards. For the alias names I'll use computed getters over the existing `images`, `instructors`, `seasonNumber`, `startTime`, `formattedStartDate`, `formattedStartTime` and `showName`, not new stored fields. Stored copies could drift from the original values, and they would add keys Gson might try to fill. Both `airDate` and `startTimestamp` simply return `startTime`. `instructorName` takes the first instructor, or null when the list is missing or empty.

Tests should build items by name, as the utility adapter test does with `CollectionItem(label = ...)`. They should check that nine labels give six chips plus "+3 more", and that three labels give three chips with no "more" chip. A parsing test should check that each new key lands in its field, that missing keys leave the defaults, and that each alias returns its source value.